The main screen sometimes crashes with an IllegalStateException when it builds its tab fragments after its state has already been saved. This can happen, for example, when the app is backgrounded while a login or role check finishes. The screen should set up its fragments without crashing in that case.

In MainActivity there are two branches that build the bottom-tab fragments. One adds homeFragment, shoppingCarFragment and mineFragment1. The other adds businessFragment, storeDetailFragment and mineFragment. Each ends its FragmentTransaction with commit(). That call throws if it runs after onSaveInstanceState. That is likely here because these branches probably run from a callback that can return once the activity is already stopped. The FragmentManager then throws an IllegalStateException and the app dies.

I'm switching both calls to commitAllowingStateLoss(). These fragments are rebuilt from scratch every time this setup runs, so losing the transaction from saved state costs nothing. Guarding on isStateSaved or deferring to onResume would add bookkeeping for no real gain. One edge case needs a look: after a restore, old fragment instances could sit alongside newly added ones, so I should check how the fragments array and hide/show logic cope with that. A test should trigger the setup after onSaveInstanceState and assert there is no crash.